Several parser widgets (Knob, Slider, SpinControl, the drop lists, list box, radio groups, gauge, info box) cast their value through IUriInteger/IUriElement before binding. That cast throws ClassCastException for any other value type. Binding should accept the value as-is, without runtime narrowing.

Today Knob.createAdapter passes its value to adapter.bindValue after casting it to IUriInteger and then to IUriElement. The other parser classes do the same: the drop lists, list box and radio group use a double cast, Slider and SpinControl use an intersection cast, and Gauge and InfoBox use a plain IUriElement cast. Several of their comments note the failure mode: any other value type blows up with ClassCastException. The casts only narrow, so the binding methods probably accept the value's declared type, or are being widened alongside this to take it directly. That needs checking before I rely on it.

I plan to drop the casts and the now-unused IUriElement and IUriInteger imports in every one of these classes at once, so the whole family behaves the same way. I will keep only the part of the ListBox comment that is still true. A test should build a knob whose value is not an IUriInteger and confirm that the adapter binds it without throwing.